The one-shot query methods on the local store are typed as android.support.v4.media.session.a_2. That name is unclear and says nothing about what the methods give back. Callers have to chain calls like z(...) and x(...), and nothing in those names shows they mean "subscribe on a scheduler" and "subscribe". Anyone reading or extending the data layer has to guess. The wanted outcome is that these lookups read plainly as a Maybe-style single-result source, with the usual subscribeOn and subscribe names, everywhere they are declared, implemented and consumed. Behaviour should not change.

Right now every fetch-once method in RoomLocalStore returns android.support.v4.media.session.a_2. That covers getItemSettings, getSeries, getCategories, getLiveStream(s), getWatchHistory, getItemGroup, getChannel(s), getEpisodeWatchHistory, findChannel, listLiveStreams, findLiveStream, getMovieStreams, findSeries, getWatchHistoryList, getMovies, findEpisodeWatchHistory, getAllItemSettings, getSeriesList and listChannels. Each one just returns DataStream.fromQuery(...) over the matching DAO's db with a numbered query object: SingleKeyQuery, TwoKeyQuery, ThreeKeyQuery, IntKeyQuery or QueryBlock. The observe methods are a separate family that return DataStream. The comment in getItemSettings points out that difference: the get and find variants return the query unmapped.

The trouble is readability, not logic. The type name says nothing, and the operators hang off it as single letters. In isItemGroupEmpty the count query is subscribed with countQuery.x(observer). In the view models, z(...) means subscribeOn and x(...) means subscribe. My plan is to type these returns as reactive.Maybe and move the callers onto the named methods subscribeOn and subscribe. Maybe fits because each query delivers one result or nothing, and the callers already treat it that way with a success and an error consumer through CallbackObserver. I could leave the old type alias in place and only add comments, but the meaning would still be buried at every call site. A wrapper type around the old one would add indirection for nothing. Renaming the declared type and its operators keeps the bodies exactly as they are. Only signatures and call names change.

In RoomLocalStore itself the bodies stay the same, including the casts to BaseDatabase or AppDatabase_Impl and every query number. isItemGroupEmpty still builds a BlockingObserver(1), subscribes it, and compares blockingGet() against zero. I am leaving its documented behaviour alone. A null count still fails with a NullPointerException on intValue, and this work does not try to change that.

Beyond this file, the LocalStore interface has to declare reactive.Maybe for the same methods so the @Override annotations still hold. I also have to update the consumers. BaseMoviesFragment's getLiveStreams and listLiveStreams paths and LiveViewModel.loadCachedStreams need subscribeOn and subscribe in place of z and x. Where I'm already in LiveViewModel, the observeMovieStreams branch uses the same kind of letters (A, w, y, and the composite's a), and it reads better as reactive.Single with subscribeOn, observeOn and subscribe, with the observer typed as ConsumerSingleObserver and compositeDisposable.add. Other callers of these store methods probably exist, and I need to search the project for every use of the old type and of x/z on these results.

The try/catch blocks around subscribe in the callers stay as they are. A NullPointerException is rethrown directly, and any other Throwable is wrapped with its cause kept. I am also keeping the scheduler choices: background for subscription and SchedulerProvider.ui() through ScheduledObserver for delivery. So threading should not change.

A test should pin down that each get/find method still emits the same row for a known key and completes empty when nothing matches. It should also check that isItemGroupEmpty returns true on an empty table and false after inserting a group. A view-model test with trampoline schedulers should confirm that loadCachedStreams still toggles loading and reaches the success consumer. Beyond that, compiling the whole module is the main check that no caller still uses the old type or its letter-named operators.